AppState exposes the same values under several aliases, such as getVodInfo alongside getSelectedVodInfo and setCurrentVod alongside setSelectedVod. Readers can't easily tell which accessors share a field, and that invites mistakes. Each value should keep a single getter/setter pair, and every caller should use it.

AppState's own doc comment admits that callers read and write several values under more than one name, with each value backed by one field. In this activity, showVodDetail reads the VOD info through getVodInfo and playFirstVod stores the first Vod from the shared list through setCurrentVod. Those are aliases of the selected-VOD accessors that MenuFragment already uses. I'm removing the aliases, so this file has to move to getSelectedVodInfo and setSelectedVod. Behaviour should stay the same as long as each alias really mapped to the same field. I still need to confirm that for the VOD pair, because that part of AppState is further down than the section-index and favourites accessors I checked.

Some aliases are misleading. For example, setSearchActive actually writes the fullscreen flag. Callers like that should keep their current effect under the canonical name rather than be reinterpreted by what the alias name suggested. Compilation is the main check that no caller of a removed alias is left. A small test could assert that setSelectedVod followed by the detail load yields the same VodInfo that showVodDetail reads.